Firmware upgrades from the settings tab do not work end to end. The dialog that should offer a newer firmware version fills in its description but never appears. After an upgrade the phone never reconnects to the router's Wi‑Fi, because the steps meant to happen partway through the progress count never run. Leaving the tab while a WAN status request is still pending, or while the upgrade progress is still counting, can crash the app or leave navigation blocked. The settings tab should offer the update, rejoin the router's Wi‑Fi after upgrading, and leave cleanly at any point.

In the upgrade flow I set `MeshMainActivity.isNoJupm` to true and start an `Observable.interval` of 1800 ms that increments `mProgress`. For ticks up to 100, whenever `mPercent` is non-null, it updates the percent text and returns straight away. The `mProgress == 70` branch, which starts the Wi‑Fi connection, and the branch at 95 sit below that return, so while the view exists they can never run. That explains why the phone never rejoins the router's network. My fix is to still update the text, and then return only when the tick is not 70 or 95. The 180 s pacing stays the same, and the two milestone branches can now run. I also unsubscribe any earlier `subscription` before starting a new one, so a second start does not leave two tickers fighting over `mProgress`.

The version dialog has a separate, simpler problem. The method sets `versionContentView` to the description but never calls `versionDialog.show()`, so the user is never offered the newer firmware. I add the show call at the end.

Lifecycle is the third area. The WAN status callback calls `getActivity().isFinishing()`, and `dismissDownLoadDialog` does the same. Once the fragment is detached, `getActivity()` returns null and that call throws. I add a null check in both places so that a late answer is dropped quietly. `onDestroyView` currently does nothing beyond calling super. That means a running ticker keeps firing against dead views, and it keeps `isNoJupm` true for good, which blocks navigation. I unsubscribe it there and reset the flag, but only when a subscription is actually still live. That way a view torn down after a normal finish does not clear the flag on someone else's behalf. The countdown in the tools box fragment needs the same treatment in its `onDestroy`.

Tests should cover two things. First, call `getWanPortStatus()` and then remove the fragment before the answer arrives; the host should survive and stay on `MeshMainActivity`. Second, drive a full upgrade against the stub router, using a test scheduler for the interval. The test should check that the version dialog is shown and that, after the upgrade, the phone is reconnected to the router's SSID.